The setup code for the web screen in UWebActivity casts each findViewById result to its view type: the web view, the loading view and the top bar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them and keep the behaviour unchanged.

In onCreate, after setContentView(R.layout.web), three fields are assigned by casting findViewById results: webView to MyWebView, loadingView to LineLoading, and topBar to LineTop. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The explicit casts add nothing and draw "redundant cast" warnings. I remove the casts only. Wrapping the lookups in a typed helper would be more machinery than a cleanup like this needs.

The fields keep their declared types, so inference resolves to the same classes. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime, just as before. This relies on the project compiling against a SDK where findViewById is generic. It probably does, but I should check the build config. Nothing else changes. No new test is needed beyond confirming the build compiles and the screen still opens with its loading line and top bar working.